In the drivers search, the field loses focus and the search is committed as soon as the third character is typed. The user cannot finish a longer query. The search should be committed only when the user explicitly submits it, and the typed text must be kept when that happens.

Right now `onQueryTextChange` returns true for null or fewer than 3 characters. Once the length reaches 3 it sets `isNotSubmitted.value` to false and calls `view.clearFocus()`. `onQueryTextSubmit` does nothing and returns false. So typing "hpl" drops focus right away, and the focus listener (probably the thing that watches `isNotSubmitted`) treats that as a submission. Any later characters need the user to tap back into the field.

I'll move the flag clearing and `clearFocus()` into `onQueryTextSubmit`, which is the real signal that the user has finished. Submit still returns false so the SearchView's default handling is unchanged. `onQueryTextChange` keeps only its length check: it still returns true below 3 characters, which suppresses suggestion updates, and false from 3 on. That threshold was never meant to end the search. A test should check that typing four or more characters keeps focus with the flag still true. After submit, focus should clear, the flag should be false, and the text should be kept.